The WebSocket telemetry holder no longer fits the session that builds it. It expects the logger from the old logging package and a time source of an unclear type, while the session passes the analytics tracker and calls the clock as a plain Kotlin function. It also lacks slots for message counts, outbound queue peak and completion/rejection state. It should work with the session and carry those figures.

Right now WebSocketTelemetry takes an AnalyticsTracker2 from app.logging and a nanoTimeSource typed as c9.a_2, an unclear type, and reads the clock through a() when start runs under the lock. The session now imports AnalyticsTracker2 from app.analytics. That name is becoming an interface there, and Logger implements it, so Java callers can see it. The session builds the telemetry with positional arguments, calls metrics.nanoTimeSource() directly and subtracts metrics.startNanos when it reports completion. With the current types this does not line up. So I retype the logger to app.analytics.AnalyticsTracker2 and the clock to kotlin.jvm.functions.Function0<Long>, and call invoke(). I keep the Number cast and longValue, though from Java invoke() already returns the boxed Long. I could instead wrap the Kotlin lambda in the old type inside the session, but that adds an adapter only to keep a type nobody else needs. The d9.k_2.f null checks stay as they are.

I also add sentMessages, receivedMessages, outboundQueueHighWaterBytes, completed and rejectionLogged next to the byte counters. The lock comment only covers the started flag and the start timestamp, so which lock guards the new fields needs a look in the session, probably its own lock. Tests should pin a few things. A second start still throws the IllegalStateException. startNanos comes from a fake clock. The reported duration is built from startNanos. The new counters and flags start at zero or false.